Activities and fragments that already declare TestMvpPresenter as their presenter type still cast the result of getPresenter() to TestMvpPresenter before every call. These casts add noise and hide whether the generic typing works. The calls should use the typed presenter directly, with no change in behavior.

In SetUpActivity, which extends RefreshActivity<TestMvpPresenter>, the about handler calls findOneByType(3) and the cancellation dialog calls cancellation(). Both first cast getPresenter() to TestMvpPresenter. The same pattern runs through MeServiceFragment, MeEmployerFragment, PersonDetailsActivity, UserInfoActivity and AddServiceActivity. Since each class passes TestMvpPresenter as the type argument, the cast only compiles cleanly without being needed if getPresenter() is declared to return the generic type parameter. I still need to confirm that in the RefreshActivity and RefreshFragment base classes, or in whatever base they extend. If it returns a raw or base presenter type, that declaration has to change first, or these calls stop compiling.

I am removing the casts at every call site. Wrapping them in a helper would just hide the same problem. Behavior stays the same: the same methods with the same arguments, subscribed through safeSubscribe. The build itself is the check. A successful compile with the casts gone shows that getPresenter() is typed correctly. No runtime test should notice a difference.